Some source comments are written in Russian or Japanese, such as those in the commit-link handling class and on the tool-call kind enum. Contributors who don't read those languages can't follow them. The comments should be in English, with the same meaning and no change to behaviour.

In CommitLinks, two comments are in Russian. The one above linkifyLine says that escaped characters, existing links and URLs are left alone and that commit hashes become links. The one above findLinkEnd says it returns the end of a link in the form [text](url) or [text][ref], or -1 otherwise. The Javadoc on EntryKind is in Japanese and says the enum is the kind of a tool call item. The code is fine; only the language of these comments is the problem, and it makes them hard for most readers.

I translate each comment closely and keep its short style, so the bracket forms and the -1 return stay stated. I don't reword or expand them, and I don't touch any code, so no test is needed beyond a compile. Other files may still contain non-English comments, so a search for Cyrillic and CJK characters across the project is worth doing.